The server list screen leaks database cursors. When a query comes back empty, and in the callback that closes the activity when no servers exist, the cursor is never closed. Every query result should be released whether or not it has rows, so cursors do not pile up.

In ServerListFragment, the callback checks whether the cursor is null or has no rows and finishes the activity if so, but it never closes the cursor in either case. The method that fills the servers list decrypts account_id and password into ServerInfo objects while looping over the rows. It calls cursor.close() only inside the branch that walks the rows, so an empty but non-null cursor is left open. The favorites list fragment has the same problem, with close() only on the branch that has rows, and I am fixing it the same way.

The simplest fix is an explicit null check followed by close() after each conditional, so the branch taken no longer matters. I could wrap the reading in try/finally instead, and that would also cover an exception thrown partway, for example from decrypt. But the null check matches how the nearby code is written and fixes the paths that leak. A null cursor must not be closed, which the guard handles. A test should show the cursor is closed both for an empty result and for a populated one.